MainActivity calls navigation, dialog, application and fragment-factory helpers under names that do not match the API the rest of the app is moving to. Its navigation import comes from a utils.helper package, while sibling screens import a NavigationUtils from other packages. The confirm-dialog, application and fragment-factory calls also use names that differ from what the other screens are switching to. I want MainActivity to use the same shared helpers and dialog calls as the other screens, with unchanged behaviour: the new-plan dialog, the exit dialog, pause-time fragment cleanup and pager fragment lookup.

Right now MainActivity leans on several helpers. The new-plan dialog is built with ConfirmDialog.create, filled through setMessage, setCancelText and setConfirmText, and wired through setCancelListener and setConfirmListener. Its confirm button calls NavigationUtils.openDownloadPage, which is imported from com.drasato.recite.utils.helper. The back-key exit dialog uses the same dialog calls. Its confirm path disables the alarm, records the Exit lifecycle action, calls ApplicationRecite.getInstance().release(), stops DownloadWordService and WifiUpdateService, and ends with System.exit(0). onPause calls MainFragmentFactory.release(), and the pager adapter's getItem calls MainFragmentFactory.create(position).

The trouble is that these names don't form one consistent API across the app. DeckListActivity imports NavigationUtils from utils.FileUtils, DownloadProgressActivity from utils.i, and GroupActivity from utils.common. GroupActivity also builds its dialog with ConfirmDialog.newInstance and setConfirmClickListener, not create and setConfirmListener. The other screens are switching to ActivityNavigator in the dbsync package and to ConfirmDialog.createDialog(context, true) with setTitleText, setSubmitText and setSubmitListener. MainActivity has to match or it falls out of step, and it probably won't build once the old names go.

I could keep a thin NavigationUtils shim that forwards to the shared navigator. I'd rather not. There are already four variants of that name in different packages, and another alias would keep the confusion alive. So I'm switching the import to com.drasato.recite.dbsync.ActivityNavigator and calling ActivityNavigator.openOfflineDownload from the submit listener. For the dialogs I pass true as the second argument to createDialog, because every sibling caller does the same. What that flag controls still needs a look before I rely on it. The old message text now goes through setTitleText, so I should check that the dialog shows that text the way the message used to appear.

Some behaviour has to stay exactly as it is. In showNewPlanDialog, both buttons dismiss the dialog and then show the learn-word guide. Only the submit button opens the offline download page first. In dispatchKeyEvent, the condition stays KEYCODE_BACK with an action that is not ACTION_UP. Those events open the dialog and are consumed, and everything else goes to super. The exit sequence keeps its order, with ApplicationRecite.getInstance().finishAllActivities() taking the place of release(). I need to confirm that finishAllActivities covers whatever release() did. If release also freed resources beyond finishing activities, that work must not quietly disappear, even though System.exit follows right after. In onPause, MainFragmentFactory.clearCache() keeps the existing rule that the factory is cleared on every pause, not only on destroy. getItem keeps asking the factory by position, now through getFragment.

The VdsAgent.onClick calls and @Instrumented annotations stay on every listener. The other screens change alongside this: DeckListActivity, DownloadProgressActivity and GroupActivity, plus probably the helper and dialog classes themselves. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down several things. The new-plan dialog shows the bei_reword_no_download text with dialog_wait and dialog_download on its buttons. Submit opens the offline download screen, dismisses the dialog and then shows the guide, and cancel dismisses and shows the guide without navigating. A non-UP back press shows the exit dialog with exitapp, alertDialog_cancle and alertDialog_ensure and returns consumed, while an ACTION_UP back press reaches super. The pager returns a factory fragment for each position, and pausing the activity clears the factory cache. The exit path's final System.exit is hard to test directly, but the calls before it can be checked in order.